Every time a user posts a bulletin, a background thread is left running forever. The worker thread that sends the post prepares a Looper and loops on it, but nothing ever stops that loop. It keeps looping after the request succeeds or fails, and even when no request is sent because there is no network. Repeated posting therefore piles up idle threads for the life of the process. The post thread should end once its request has finished, or at once when no request goes out.

Right now the post thread's run method calls Looper.prepare() and then, whatever happens, ends with Looper.loop() after the isError and network checks. The comment there even says loop() never returns. The SOAP stub needs a looper on that thread to deliver its callbacks, so the loop is needed while a request is pending. On the no-network path and the isError path, though, nothing will ever post to it. On the request path, nothing ever quits it once the response or error arrives. Either way the thread sits blocked in loop() for good.

I'll move the loop() call so it runs only right after postBulletin is started and m_requestPending is set. The other paths just fall off the end of run(). Both callbacks, the error handler and the success handler that reads clientObject into m_MenuAction, then need to quit the looper they run on. I'll put that in a small static helper. It takes Looper.myLooper() and quits it only when it is non-null and is not the main looper, because quitting the main looper would kill the app. I can't be certain every callback arrives on the worker thread, so that guard matters. I'm quitting rather than looping with a timeout because the callbacks already mark the point where the request is done. The helper is called after m_requestPending is cleared and before the rest of the handling runs. Since quit() only stops the loop once the current message is handled, the rest of the callback still runs normally.

Tests should check that the post thread ends after a success callback, after an error callback, and with no network. They should also check that a callback delivered on the main thread does not quit the main looper.